The store-staff web page opened from the group-buy screen uses a web-app address that is probably fixed once and not re-evaluated. The address should be worked out when the user taps the info entry. The confirm popup's callback registration must also keep working.

In `GroupBuyFragment`, tapping `groupBuyInfo` while logged in opens `WebApp2Activity` with `WebAppUrlConstant.storePerson` as the url extra. That reads like a stored value. If the web-app base can change at runtime, for example through an environment or host switch, the stored value can go stale. I am making the other web-app URLs computed on each call. This call site should do the same, so it will call the accessor instead of reading the property.

The same reworked classes change how the group-buy confirm popup takes its right-button callback. Assigning `onRightBtnClickListener` no longer fits, so I register the callback through a setter that takes the lambda. The behaviour must stay as the comment says: `verifyQrCode(scanResult)` runs only after the user confirms. Other users of `storePerson` and of the popup listener probably need the same update, and I still have to check them.

A test should check two things. The url extra must reflect the base address in effect at the moment of the tap. Verification must fire only on the right-button click.